Several model classes, Question among them, build their static Companion parser by calling a public constructor that takes a DefaultConstructorMarker and passing null. This ties plain Java code to a Kotlin internal type and exposes an odd public constructor. The parsers should be created through their private no-argument constructors, with no dependency on that Kotlin type.

Today Question.Companion has a private no-arg constructor and a public one taking kotlin.jvm.internal.DefaultConstructorMarker that only delegates to this(). The static field calls that public one with null, which is the only reason the import exists. The same pattern appears in Subject, Grade, ProfileInfo, Country, Answer, CurrentPaper, QuestionExplanation and PaperData. The outer class can call the nested class's private constructor directly, so the marker overload does nothing except widen the API and pull in an internal Kotlin type. I'll drop the overload, initialise Companion with new Companion(), and remove the DefaultConstructorMarker import.

Intrinsics is still imported here, so the Kotlin dependency stays for now. Removing the marker constructor from every model class at once matters, because any leftover caller of the marker form would stop compiling. That needs a check across the project. A test should confirm that Question.Companion is non-null and still parses JSON as before.